The typed callback that paging.DataSource2 and DataSourceImpl use for primary and secondary loads is called GeofenceAddCall. It only receives the list from a successful load and has nothing to do with geofences. The name misleads anyone wiring up a data source and should say what the callback does.

Right now DataSourceImpl keeps primaryCallback and secondaryCallback as GeofenceAddCall<T> and GeofenceAddCall<R>, and it overrides setPrimaryCallback and setSecondaryCallback with those types. The interface has one method, onLoaded(List<T> data), and its own doc says it handles only the list of a successful load. So the name is simply wrong for its role. I'd rather rename it to SuccessCallback than add a new interface beside the old one, because two identical types would split callers and make things more confusing.

The rename is purely by type. Method names, onLoaded, and the generic parameters all stay the same. It has to happen together in the interface file, the abstract setters in DataSource2, the fields and setters of the Builder, and here in DataSourceImpl, or the @Override setters stop matching. Other implementers or callers probably still need a check for leftover references. The compile itself is the main test, and a small test that sets a SuccessCallback through the Builder and sees onLoaded fire would confirm nothing changed in behavior.